LabsElementContent, the shared body for the Labs rows (checkbox, menu, action button and catalog item list), is still typed against the project's own composer, modifier and lambda abstractions. The surrounding code is moving to the androidx Compose runtime and UI types, and callers such as SlotRouter now expect a plain Function3 and a ComposableLambda. This class should speak the standard Compose API directly so that it plugs into those callers without adapters. Row behaviour must stay the same: skipping, remembered state and the per-item change flags.

Today the class implements SuspendFunction3 and casts its composer argument to UiComposer and then UiComposerImpl. It gates each variant with shouldCompose(flag, render), reads and writes remembered slots through nextSlot and updateSlot, compares against ComposerEmpty.EMPTY, builds modifiers from EmptyModifier.INSTANCE typed as Modifier2, and falls back to skipToEnd. The list variant takes a ComposableLambda3 and calls its content method for each catalog item. None of these are the types the rest of the code now uses. SlotRouter's kind 9 constructor takes Function3 and ComposableLambda, and ComposeLambdaDispatcher2 already uses Composer, ComposerImpl and Modifier. So this class is probably the odd one out, and anything passing it around would need casts or wrappers.

I want a direct retyping onto androidx.compose.runtime and androidx.compose.ui, with no adapter layer. An adapter would keep two vocabularies alive and hide the real composer behind a second object. The logic in invoke is already the standard Compose skeleton: a change mask check, a remembered value compared with the empty sentinel, and a skip when nothing changed. Each private call therefore has an obvious public counterpart. nextSlot becomes rememberedValue, updateSlot becomes updateRememberedValue, skipToEnd becomes skipToGroupEnd, and the lambda's content call becomes invoke. The class implements Function3, the constructor takes ComposableLambda, and the sentinel comes from Composer.Companion.getEmpty(). The base modifier is Modifier.Companion and every intermediate modifier is typed Modifier.

The one rename that is not mechanical is the gate. shouldCompose takes the flag bit first and the boolean second, while ComposerImpl.shouldExecute takes the boolean first and the int second. I have to swap the arguments in all four variants, not just rename the call, and ComposeLambdaDispatcher2 shows the same swap. The masks themselves stay as they are. The row variants still compare (flags & 17) against 16. The list variant fills in 4 or 2 via changed when the low bits are unset, compares (flags & 19) against 18, and passes flags & 14 to each item.

The remember order has to stay exactly as it is, because slots are positional. Variant 1 reads the expanded state, then the semantics lambda, then the interaction holder, then the click lambda, in that sequence. The interaction holder branch still only reuses an existing value and otherwise calls ComposeHelpers4.createHolder without writing through updateRememberedValue here. I keep that as it stands rather than fold it into this change. The identity comparison with the empty sentinel still works, because getEmpty returns a single shared object.

Several helpers receive the composer or the modifier. These include ResourceDimensions.dimension, ColorResource.color, CheckboxRows.row, ListRowComposables.IconTitleRow, GmsHelpers.rememberUpdatedHolder, FlowOperators.withSemantics, NavigationRoutes2.withClickHandlerDefaults, PaddingModifiers.padding and the foundation layout b helpers. Their signatures still need a look to confirm they accept ComposerImpl and Modifier. rememberUpdatedHolder appears to return ComposableLambda elsewhere already. Whoever constructs LabsElementContent with a list and item lambda also has to pass a ComposableLambda.

A test should pin down the skipping behaviour. A checkbox row invoked with change flags of exactly 16 on a composer that can skip must skip. The same row with bit 0 set must compose. That catches a reversed shouldExecute argument. A second test should recompose the checkbox row with the same fragment and element and confirm the onCheckedChange lambda is reused, then change the element and confirm it is rebuilt. A third should check that the list variant calls the item lambda once per ItemCatalogItem and passes flags & 14.